Screens with text input have no shared way to close the soft keyboard. The keyboard stays up after the user is done typing, for example when moving on or tapping elsewhere, and covers content. We want one common utility call that any activity can use to dismiss it.

The AppUtils utility class already gathers static helpers that take a Context or activity, such as the channel-string parsing. Nothing in it deals with the input method, so each screen would have to do the InputMethodManager lookup and window-token handling itself. I'm adding a static helper that takes an Activity. It finds the currently focused view, gets the InputMethodManager from the system service, and calls hideSoftInputFromWindow with that view's window token and flags 0.

I take an Activity rather than a Context because I need getCurrentFocus, and a plain Context doesn't have it. The main edge case is that no view has focus. getCurrentFocus then returns null, and I simply do nothing, since there is no token to hide against. That also covers the case where the keyboard was never shown. The new imports are Activity, View and InputMethodManager. Callers still need a look to decide where to invoke it. A test should confirm that a focused EditText's keyboard is hidden and that a null focus doesn't crash.